The push subscription provider interface returns Kotlin's Result in three different shapes. isSubscribedFlow emits a nullable Result<Boolean>, unsubscribe returns Result<Unit?> and subscribe returns Result<Any>. Callers must handle null emissions and cast untyped payloads, and the module already has its own subscription result type that none of these use. Every operation should report its outcome through one consistent, strongly typed result. The namespace parameter of subscribe should also get a clearer name.

Today the provider interface uses kotlin.Result everywhere, but not in the same way. isSubscribedFlow emits Result<Boolean>? so a collector must treat null as its own state. unsubscribe wraps a nullable Unit, and subscribe returns Result<Any>, which says nothing about what the caller gets back. The package already has MCDPGPushSubscriptionResult, but its Success holds an Any? payload, so switching to it as it stands would lose type information. I'm making that sealed class generic with covariant out T and Success<out T>(val data: T). That lets the interface promise MCDPGPushSubscriptionResult<Boolean> from the flow and MCDPGPushSubscriptionResult<Unit> from both subscribe and unsubscribe, with no nullability at the flow level.

I'm also renaming subscribe's parameter from namespace to subscriptionNamespace and updating the KDoc to match. Kotlin callers that pass it by name will break, so they need updating. Implementations of MCDPGPushSubscriptionProvider and every consumer that unwraps Result (getOrNull, onFailure, fold) will probably need rewriting against the new type. How failures are represented needs a look: the sealed class currently documents Success as its only case. Tests should check that the flow emits Success(true) or Success(false) for subscribed and unsubscribed URNs, and that subscribe and unsubscribe return Success with a Unit payload.